The recharge amount field's two-decimal limit misbehaves. Once the text already has two decimals, such as "12.34", the user cannot type any more digits, even before the decimal point. Text pasted after a bare trailing point, such as "12." plus "345", is never trimmed. Separately, when the recharge request comes back with a result other than success, the progress dialog stays on screen and the user gets no feedback. The field should only cap digits after the point, and any failed recharge should close the dialog and tell the user.

The InputFilter on the amount field splits dest on "." and works only from the length of the existing fractional part plus one. It ignores where the edit lands (dstart/dend) and how long the source is. That gives three faults. With "12.34", any one-character insertion gives tempInt 1 and is dropped, even when it goes in front of the point. With "12.", split drops the trailing empty string, so arrays has length 1 and a long paste after the point passes through. Multi-character pastes are cut by the existing decimal count minus one, whatever their own length.

My fix is to find the dot with indexOf and only trim when dstart > dot, meaning the insertion is after the point. The resulting fractional length is the current digits after the dot (dest.length() - dot - 1), minus the replaced span (dend - dstart), plus the inserted length (end - start). The excess over DECIMAL_DIGITS is cut from the end of source. I prefer this to patching split with a limit of -1, because that would still not take account of the insertion position. Deletions still pass unchanged, since empty sources are skipped. Tests should cover: typing after "12.34" is dropped; typing before the point in "12.34" is accepted; "345" pasted after "12." keeps "34"; and replacing a selected decimal digit is allowed.

In the recharge response handling, the dialog is dismissed only on the success branch and on network failure. I'm adding an else branch that dismisses the dialog if it is showing and shows a "充值失败" toast. I'll also update the comment at the call site, which currently says the dialog is dismissed only on success or network failure. A test should check that a non-success response leaves no dialog and shows the toast.